The "open history" keybinding in the combo mod client defaults to C, but the code passes a bare 67 as the key code and the constructor arguments are indented inconsistently. Readers can't tell which key is meant without looking it up. The default should visibly read as the C key, with no change in behavior.

In the client initializer, openHistoryKey is registered through KeyBindingHelper.registerKeyBinding with a new class_304 built from the translation key "key.combo-mod.open_history", the input type class_3675.class_307.field_1668, the raw integer 67, and the category "key.category.combo-mod". Only the comment above it says "default: C". The literal 67 is GLFW's key code for C, so the binding is correct, but a reader has to trust the comment or look the number up. If someone edits one and not the other, nothing flags the mismatch.

I'll swap 67 for GLFW.GLFW_KEY_C, which means importing org.lwjgl.glfw.GLFW. The constant is the same value, so the registered default key, and anything already saved in players' options, stays the same. I'll also re-indent the first two constructor arguments so all four line up. No other file needs to change. A test, if any, would only confirm that the binding's default key is still C.